Both invite-friend screens, the one opened with an invite code and the one opened from the old activity center, ask the server for the user's invite QR code when they open. If the user leaves the screen before the reply arrives, the late reply still tries to fill in the QR image on a screen that is already destroyed. That is wasted work and can fail on a dead activity. An invite screen that is closed should ignore the QR code reply, and tests should cover this for both screens.

Right now InviteFriendActivity (in requestQrCode) and InviteFriendsActivity (in onCreate) each call EasyHttp.post on "app/my/qrCode" and drop whatever execute returns. The SimpleCallBack then loads the image into ivQrCode or iv_code with findViewById whenever the answer comes back. Nothing ties the request to the activity's lifetime, so destroying the screen does not stop the callback. I plan to keep the value execute returns in a Disposable field and dispose it in onDestroy when it is non-null and not already disposed. A per-activity field with a check in onDestroy is the smallest fix. Checking isDestroyed inside the callback would also work, but disposing cancels the request itself, not just its effect.

For the tests I need the server to hold its answer until the screen has closed. A new Waits.answeredAfterClosing does this. It wraps the route for the given path so the reply waits on a latch. It runs the open-and-close Runnable, counts the latch down, waits until the handler has finished, and idles the main looper so any late callback would run on the dead screen. Afterwards it restores the original route even if something throws. Because it can throw InterruptedException, oldActivityCenterClaims now needs "throws Exception". Presumably the other test already declares that.

In PromotionTest I open and close InviteFriendActivity with the intent the test already uses, using setup, pause, stop and destroy. For InviteFriendsActivity I tap yqhy in the activity center and build the screen from the intent that tap starts. What the test has to show is that the held reply arriving after destroy causes no failure. Without the disposal, the late callback would load into a destroyed activity.